Several test classes have messy import blocks. The import of `com.mirivio.android.AppProcess` sits in its own group, apart from the other `com.mirivio.android` imports and out of alphabetical order. Some files also have stray blank lines. The imports should follow the project's normal grouping and ordering, so the files read consistently and produce no spurious reordering churn.

Right now the `StoreSearchTest` import block puts `androidx.recyclerview.widget.RecyclerView` and `com.mirivio.android.AppProcess` after the other app imports, separated by blank lines. That looks like they were appended later rather than placed where they belong. The androidx import belongs in its own group before the `com.mirivio` group. `AppProcess` belongs first among the app imports, ahead of `Application`. There is also a doubled blank line between the `freshProcess` method and the `search` helper, which I'll collapse to one.

The same misplaced `AppProcess` import appears in several other test classes, such as the store categories, recommendations, reviews and providers tests. I'll fix them all together so the project stays uniform. Import order doesn't affect compilation or behaviour, so no test logic changes and no new test is needed. The existing tests only have to keep compiling and passing. Running the IDE's optimize-imports would probably do the same job, but I'll check it doesn't pull in unrelated reordering elsewhere.